In the feedback screen's image-picking code, some names no longer describe what the code does, and this misleads anyone reading it. The helper that puts a picked image into the cache directory is named as if it moves the file, but it copies it and leaves the source in place. The local variable for each chosen image's path is named after Android 10, yet it holds whatever path ends up being used, on any version. Please rename these so they read truthfully. Behaviour must not change: same paths, same copies, same log output.

Today, for each selected media item, the code takes the compressed path into a local called android10Path. If that path is empty, it passes the real path through moveFileToDest. If the path is present but its extension is not "jpg", it does the same with the compressed path. The helper builds a new .jpg name under CACHE_ROOT and calls FileUtils.copy, so nothing moves. It logs the copy's boolean result, stored as moveRes, and returns the destination path whether or not the copy worked. The comments above it already say "copy", so only the names are wrong. The local is simply the image path chosen for the entity, and nothing in this branch is tied to Android 10.

I am keeping this a pure rename: android10Path becomes imagePath, moveFileToDest becomes copyFileToDest, and moveRes becomes copied. I am not touching the behaviour that returns the path even after a failed copy. The comment already documents it, and changing it would be a separate task. The method is private, so its callers should be only the two in this loop, though I will search the class for any other use before renaming. While I am here, I will inline the single-use AddImageEntity local in the setup code, since pictureList.add(new AddImageEntity()) reads the same and matches the trailing add later on.

The edge cases stay as they are: an empty compressed path, a non-jpg compressed file, and a failed copy that still yields a path. A test, if one is feasible around this activity, should confirm that a jpg compressed path is used as is, that other cases give a fresh .jpg path under CACHE_ROOT, and that the list still ends with an empty add slot.